Several identifiers across the codebase are misspelled, for example the play screen's "has action" flag is named mHashAction, and the latest-video receiver's extra-key constant is EXTRAL_INTENT_DATA. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In PlayActivity, the public boolean mHashAction records whether the user took some action on the play page. The listener's onChange sets it to true. finish() reads it, and when it is true it puts it in the result intent under "extra_play_page_action". "Hash" is clearly a typo for "has", so I am renaming the field to mHasAction at all four places. I am leaving the intent key string unchanged, because whichever activity receives the result probably reads that key, and changing it would break the round trip.

The field is public, so other code could reference it. I still need to search the project for mHashAction and update any such uses. The same pass renames LatestVideoTipReceiver.EXTRAL_INTENT_DATA to EXTRA_INTENT_DATA, along with its uses in WaquApplication and BackgroundJobsTest. Since this is a pure rename, a successful compile plus the existing tests passing is enough to confirm nothing is left dangling.